When a chat message fails to send and the teacher taps retry, the wrong text goes out: whatever is held in the fragment at that moment instead of the failed message's own text. Even when the retry reaches the server, the retry marker on that message does not clear properly and the message gets no id. A retry should resend exactly the failed message and then show it as sent.

In the retry path of ChatScreenFragment, the request body is filled with ChatScreenFragment.this.message, a fragment-level field, not the text of the message object being retried. If the user has typed or sent something else since the failure, the retry sends that. The success handler also casts the response to Boolean and only clears the retry flag when it is true. The comment I am adding relies on the success response carrying the message id as a NewChatBody, as callSendMessageService probably already handles it. If so, the Boolean cast would fail at runtime, so the retry flag never clears.

I will set the body's text from message.getMessage(). On success I will read the response as NewChatBody, store getCodMensaxe() on the message through setIdMessage, call showRetry(message, false), refresh the adapter and scroll to the end. I won't keep a conditional branch, because the response object is the success signal. I should check that the retry service really returns NewChatBody on success. A test should fail a send, change the pending text, retry, and assert that the original text was posted and the retry indicator is gone.